In the attachments grid, a failed upload that fails again can be recorded more than once, so removing it later may leave a stale failed entry behind. Deleting from the first grid position can index one before the list and crash. Both should behave cleanly.

When an upload fails, the failure callback adds the attachment to failedAttachments so a later rebind can restore the retry state. It adds unconditionally, so an attachment that fails, is retried and fails again appears twice. deleteAttachment then calls failedAttachments.remove(removed), which probably removes only one occurrence, leaving a stale entry that could still mark something as failed. I'll check for membership before adding rather than changing the collection's type, because the rest of the adapter may rely on it being a list.

deleteAttachment reads items at getAdapterPosition() - 1, which suggests position 0 is a header or add tile. The current guard checks only the upper bound, so a holder at position 0, or one whose adapter position is negative, reaches a negative index. I'll also require the position to be greater than 0. Tests should cover repeated failure followed by delete leaving no failed entry, and delete on position 0 doing nothing.